Two classes each exist twice under names that differ only by a trailing "2": Cache2 beside Cache, and ActionQueue2 beside ActionQueue. Readers can't tell which one holds the load percentage, the loading texts or the command handling. Fold each pair into one class so every caller and test uses a single name.

The loading-bar routine in GameArchives computes the share of listed groups that have arrived and stores it in Cache2.loadPercent. It takes the step text either from AudioResampler.activeText, when SceneGraphic.pathBuffer is null, or from ActionQueue2.loadingTextRef. It then joins the step, the percentage and a percent sign into LoadingText.message. The split exists only because the members live in second classes with the "2" suffix. I am merging ActionQueue2's requests, command packets and entity drawing into ActionQueue, and Cache2's state into Cache. That means each reference has to follow to the surviving name.

I am keeping the existing names Cache and ActionQueue and dropping the suffixed ones. Keeping both with forwarding would leave the confusion in place. The arithmetic stays exactly the same, including the listed == 0 case giving 100. The other users need the same edit: the title-screen bar drawing in SceneHandler, the hit counting in AudioResampler, and the music calls. TitleLoginTest should keep pinning the bar fill at 40%, the move to game state 10 at 100%, handleCommand producing packet 111, and the server-error text reference.